The Robolectric test code repeats the same small helpers in several places. Launcher and MemberPanelTest each carry their own copy of a text-reading helper. Launcher, MenuTest and SliderTest each spell out "wait until the ImageView has a drawable, then read the drawable." The duplication should go, with each helper living in one shared place, so that later fixes only need to happen once.

Right now Launcher.show goes through each carousel page by instantiating the item, storing it in a final ImageView, and calling Tabs.await until getDrawable() is non-null. It then calls getDrawable() twice more to print the intrinsic size. MenuTest.iconWidth and SliderTest repeat that wait-then-read pattern. The static text(View, int) helper, which casts to TextView and returns its text, is copied in Launcher and in MemberPanelTest. Tabs already holds shared helpers such as await and the tab lookup, so it is the natural home.

I'll put text and a Drawable-returning shown(ImageView) helper in Tabs. shown awaits a non-null drawable and hands it back, so callers stop capturing a final local just for the lambda. Both files that use text can statically import it from Tabs and drop their copies. MemberPanelTest then no longer needs its TextView import. Launcher needs a Drawable import. This changes no behaviour: the slider widths and icon widths asserted in SliderTest and MenuTest stay as they are. So the existing tests are the check that waiting and text reading still work after the move.